On the address map screen, if a user switches to the leader tab, back to the address tab, and to the leader tab again before the leader district list has loaded, the screen breaks instead of waiting. The districts should simply appear once their data arrives, however quickly the user toggles tabs.

Switching to the leader tab sets page to "2". The first time, isFirst is cleared and the districts are requested with getData(..., 3). Every later switch goes to the else branch, which loops over leaderData and builds a LatLng per entry. That branch assumes leaderData is already filled. If the reply has not come back yet, leaderData is probably still null, so calling size() on it fails. The isFirst flag only records that a request was sent, not that a reply arrived.

The smallest fix is to skip the rebuild while leaderData is null. The handler that later fills leaderData probably draws the markers itself when the reply lands, which would make waiting enough, though that still needs a look. I don't want to re-send the request on each switch, because the comment says the districts are fetched only once. I'll update that comment so it mentions waiting for the reply. The test should switch to address and back to leader before the data arrives, then check that every district marker, including 东城区, shows up.